In SendDetailActivity, the parsed send-order summary is held in a variable called `tmpSendUsers`, and `setSendInfo` takes a parameter with the same name. That name wrongly suggests a temporary list of users, when the object is a single `SendOrderInfo` with daily, monthly and total order counts and amounts. Anyone reading the response handling or the method that fills the views is misled. Give the local and the parameter a name that matches what they hold. Behaviour and what appears on screen must stay exactly the same.

The success callback builds a `JSONObject` from the response and reads the "sendOrderInfo" key through `JsonUtils.readJson2Object` into a `SendOrderInfo`. If the result is non-null, it calls `setSendInfo`. A missing key or malformed JSON throws, the surrounding catch handles it, and the placeholders stay on screen. `setSendInfo` writes six text views: the date, month and total counts, and the three money values, each passed through `setStyle` with "元" appended. None of this has a bug. The only problem is the name `tmpSendUsers`: the object is not temporary and is not a collection of users, so the name misleads the reader.

I'll rename both the local in the callback and the parameter of `setSendInfo` to `sendOrderInfo`, which matches the JSON key and the type. A more abstract name like `info` would lose that direct link to the key. I won't change the parsing, the null check or the exception handling, because a rename should not alter behaviour. Since `setSendInfo` is private and both names are local to this file, nothing outside the class needs to change. I should still check that no field in the class is already called `sendOrderInfo`, so the new parameter doesn't shadow it in a confusing way.

No new test is needed, since behaviour is the same. Any existing check should still show the six views filled with the parsed values and the "元" suffix. When the "sendOrderInfo" key is missing, the placeholders should still be on screen.